The use-case Koin module no longer works for part of the use-case factory objects in this package. Those factories can no longer be handed straight to Koin as a definition, so the module fails to build or fails to register them. Every use case must still be resolvable through Koin with the same type it had before. Any parameters supplied at injection time must still reach the factory. The factories that still plug in directly should keep working exactly as they do now.

Today the module registers every use case with `factory(definition = XFactory)`. It relies on each factory object being usable as Koin's definition type itself, meaning something Koin can call with a `Scope` receiver and a parameters holder to get the use case back. Koin probably infers the bound type of each registration from that object's type. That works as long as every factory object really is such a function value.

For a subset of the factories that assumption no longer holds. They include `AddContentToFavouritesFactory`, `CancelSubscriptionUseCaseFactory`, the search factories, the subscription and package factories, the SSO ones and the `Set…` recording and search-history ones. Those objects probably now just expose an `invoke` taking a scope and the parameters, and no longer have Koin's definition type. They can't be passed as `definition` anymore, so those lines fail to compile or resolve. The rest of the factories seem to still fit the old shape, so I leave them as they are.

One fix would be to make those objects conform to the definition type again. Whatever reason they were reshaped probably still applies, so I'd rather not undo it here. Another option is to convert every entry in the module to a lambda for consistency. That would churn many registrations that work fine, and it would hide which factories actually differ. So I wrap only the affected ones: `factory { XFactory.invoke(this, it) }`. Inside Koin's factory lambda, `this` is the `Scope` and `it` is the parameters holder, so the call forwards exactly what Koin would have passed before. Any `get()` inside the factory resolves against the same scope, and injection-time parameters still arrive. I call `invoke` explicitly rather than using the operator form so the delegation is easy to spot.

The main edge case is the bound type. Koin keys the registration on the lambda's return type, which now comes from the `invoke` return type. If a factory's `invoke` returns a narrower or wider type than the interface consumers inject, the lookup key changes and injection fails at runtime instead of compile time. I need to check each wrapped factory's return type against what callers ask for. Factories that take no parameters should simply ignore `it`, so passing it costs nothing. Duplicate registrations are not a new risk, since each factory still appears once.

Beyond this module, I still need to confirm that no other module or test setup registers these same factories with the `definition =` form. Any such place needs the same treatment. The factory objects themselves are changing elsewhere, and their `invoke` signatures must match the `(Scope, ParametersHolder)` call used here.

A test should load the module and verify it, for example with Koin's module check, so that every use case type resolves. For at least one wrapped factory that takes parameters, it should inject with `parametersOf(...)` and assert that the values reach the built use case. It should also confirm that a use case still registered the old way resolves unchanged, so both styles keep working side by side.